When staff enter a passcode in the ticket-search screens, the check keeps scanning the staff list after a match. If several staff match, the success actions (committing a fragment transaction, dismissing the dialog) can run more than once. The fix: act once on the first match, then stop.

In FragmentSearchTicket, each passcode dialog loops over candidate staff. On a match it performs the success work, which in some places includes fTrans.commit(), then calls alertDialog.dismiss() and sets validPasscode = true. Nothing ends the loop at that point. If a second entry also matches, perhaps through a shared code or duplicate records, the same fragment transaction is committed again and dismiss is called on a dialog already closed. That probably throws, or at least runs the navigation twice. The simplest fix is to break out of the loop right after the flag is set. The existing !validPasscode check after the loop still works, because the flag is already true. I could return from the handler instead, but break keeps any code after the loop running as it does today.

The same unbounded loop pattern appears in other passcode dialogs across the app, so those need the same treatment. A test should give two staff the same passcode and check that the success path, the commit and the dismiss run exactly once. It should also check that a wrong code still shows the error.